In EqualPrincipalTabClickListener, the Chinese comments describe the schedule refresh as 等额本息 (equal installment), but the listener handles the 等额本金 (equal principal) tab. This misleads anyone reading or maintaining the repayment code. The comments should name the repayment method this listener actually handles.

This click listener belongs to the equal-principal tab. It calls HousingLoanDtlActivity.buildSchedule for the combined case (loanType "3", which passes commercialPrincipal and the two rates divided by 100). Otherwise it calls buildSchedule with loanAmount. Both inline comments say the call refreshes the 等额本息 schedule. The listener's name says equal principal, so the comments were probably copied from the equal-installment listener and never adjusted. That confuses the two methods, which are easy to mix up.

I'll change only the two comment strings, replacing 本息 with 本金. The rest of each sentence stays the same. I'm not changing the buildSchedule calls or their arguments. Whether those calls really produce an equal-principal schedule, and not an equal-installment one, depends on how buildSchedule uses its arguments. That still needs a look, and it is outside this comment fix. Since behaviour stays the same, there is nothing new to test. A later check that each tab produces its own schedule would still be worthwhile.